Several tests in the proofs test class repeat the same five steps to set up a new proof with a PDF: tap the add-proof button, idle the main looper, pick a proof type, tap the file icon, and answer the file chooser with "letter.pdf". The only thing that differs between the copies is the proof type. This noise makes each test harder to read and means any change to how a PDF proof is started has to be made in several places. The setup should be written once and each test should say only which proof type it uses. Test behaviour must stay exactly the same.

Three tests in ProofsTest start a PDF proof the same way. They click R.id.addProofButton, idle the main looper with shadowOf(Looper.getMainLooper()).idle(), call chooseType with a type index, click R.id.fileIcon, and call answer(activity, "letter.pdf", PDF). The type indexes are 2, 0 and 1. After that, each test goes its own way. One submits and checks the server's proofImage name. One asserts that the submit button stays disabled. One waits for submit to become enabled and clicks it. So the shared part ends right after the file is answered, and anything involving the submit button belongs to each test.

I'll add a private static helper, newProofWithPdf(MainActivity, int type), that runs those five steps in the same order and throws Exception like the other helpers. Each copy then becomes one call. It sits next to the existing openProofs and submit helpers, and the javadoc one-liner matches the style of the OnlineSigningTest helpers. The same refactor is happening in OnlineSigningTest with an openSigner helper that takes a position, so a small position- or type-parameterised helper is consistent with that. I won't make the file name or MIME data parameters. Every caller uses "letter.pdf" and PDF, and the first test still asserts the name "letter.pdf" on the server side, so a fixed name keeps that assertion meaningful.

The main edge case is that the looper idle has to happen between the add click and chooseType, just as it does now. Otherwise the type picker may not exist yet. I also keep the submit handling outside the helper, because the disabled-button test depends on submit not being waited on. No production code changes. The existing tests are the check: they should pass unchanged, with the same row counts and the same assertions on proofImage name and mimeType.